The flight activities, including the flight monitor input screen, still look up hot-fix hooks through `PatchDispatcher.getInterface`. The dispatcher's lookup is now meant to be called as `getPatch`, and these call sites need to follow it so the project builds and reads consistently. Every hooked method should behave exactly as before. That means the same class id and method index, the same arguments passed to `accessFunc`, and the same early return when a patch is present. When no patch exists, the original body should still run.

Every hookable method in this activity starts with the same guard. It asks `PatchDispatcher.getInterface(3084, n)` for a patch, and if one is present it forwards to `accessFunc(n, args, this)` and returns. The hooked methods are `onCreate`, `handleIntent`, `showInputFragment`, `zxGeneratePageId` and `tyGeneratePageId`, with indices 1 to 5. The two page-id methods return the cast result of `accessFunc`. The others pass their single argument and return void. The lookup is done twice per guard, once for the null check and once for the call.

The need is a naming one. The dispatcher's lookup is going by `getPatch`, which says what it hands back. I probably still need to confirm how the dispatcher class itself defines it. Each caller has to move with it. I could leave `getInterface` as a deprecated alias that forwards to the new name. That would mean fewer edits, but the codebase would be left with two spellings for the same hook. So I'm doing a straight rename at every call site instead. I'm also keeping the double-lookup shape rather than caching the result in a local, so this stays a pure rename with no behaviour to reason about.

This isn't limited to this activity. `FlightOrderListActivity` (id 3125), `FlightOrderDetailActivity` (3088), `MergeRobPayActivity` (4989) and other classes use the identical guard. All of them get the same mechanical edit. I must not touch the ids, the indices, or the argument arrays. That includes the boxed `new Integer(keyCode)` in the `onKeyBack` hooks elsewhere. Whatever patches exist are keyed on those values. A project-wide search for `getInterface(` afterwards should find no remaining callers on the dispatcher.

A test should pin down both paths. With no patch registered for 3084, `zxGeneratePageId` returns "10320669522" and `tyGeneratePageId` returns "10320669526", and `onCreate` runs its normal body. With a patch registered for (3084, 4), `zxGeneratePageId` returns the patch's string and skips the default. A void hook such as index 2 should return without running `handleIntent`'s own logic.